The view binding classes, ExoPlayerBottomBinding among them, and some fragments look up layouts and view IDs through a separate AppResources holder rather than the generated R class. This should stop, so resource lookups follow the standard Android pattern and stay tied to the build's generated IDs.

Right now ExoPlayerBottomBinding.inflate imports com.ms.engage.AppResources and inflates AppResources.layout.exo_player_bottom. It passes false for attaching and then calls parent.addView itself when attachToParent is true. Many other bindings follow the same pattern, and ProjectWallPrimaryFragment uses AppResources.ViewIds.progress_large. Every lookup goes through this extra layer when the generated R class already holds the same layouts and IDs. I could keep the holder and check it against R, but that keeps two sources of truth. Pointing straight at R.layout and R.id is simpler.

In this file the import switches to com.ms.engage.R and the inflate call uses R.layout.exo_player_bottom. The inflate-then-addView flow stays as it is. Across the project, every other use of AppResources needs the same swap, and after that I need to check whether the holder still has any users before deciding what to do with it. A test should inflate this binding with a parent and attachToParent true and false. It should confirm the right layout loads and that the root is attached only when asked.